The comparator that orders PSWIToekenning objects names its two parameters emp1 and emp2. These names say nothing about what is being compared. They read like leftovers from an employee example. Anyone working through the type-by-type branches for WEEK, DAG and AFSPRAAK has to keep translating "emp" back into "toekenning", and that makes an already dense method harder to follow and review. Please give the parameters names that describe what they hold. The ordering the comparator produces must stay exactly the same, so nothing that sorts these objects notices a difference.

The compare method takes two PSWIToekenning arguments called emp1 and emp2. It branches on the type of the first argument (WEEK, DAG or AFSPRAAK) and then on the type of the second. When the types match, it returns the plain compareTo of their getDatumTijd values. When they differ, it maps that result onto the GREATER and SMALLER constants. If the two types are not recognised, the method falls through to a runtime exception. The names emp1 and emp2 show up in every one of those branches, so almost every line of the method mentions them.

The problem is readability and nothing else. "emp" suggests employee, but these objects are toekenningen. That mismatch adds friction to a method whose behaviour is subtle. Some branches test compareTo against SMALLER with !=, while others test it against exactly 1 with ==. The existing comments point out how those differ at equal timestamps. A reader has to follow those conditions closely, and misleading names make that harder. Naming the parameters toekenning1 and toekenning2 matches the domain word already in PSWIToekenning and in the class name SWIToekenningComparator. It also keeps the 1/2 suffixes, which show clearly which argument is the left side of the comparison.

I am keeping this to a rename only. I could also restructure the nine branches, compute getDatumTijd().compareTo once, or normalise the mixed == 1 and != SMALLER tests. But any of those would change or risk changing ordering results, especially where timestamps are equal or compareTo returns a value other than -1, 0 or 1. That belongs in its own deliberate change with its own review. Mixing it into a naming cleanup would hide it. Here every condition, every constant and every return expression stays as it is, and only the identifiers change. The existing comments explain the behaviour rather than refer to the parameter names, so they stay as they are.

Edge cases barely apply, because the logic does not move. The things to watch are mechanical. Every occurrence of emp1 and emp2 in the method has to be replaced, including those in the wrapped return statements that run onto a continuation line. No occurrence can be swapped, because mixing up toekenning1 and toekenning2 in any branch would reverse that branch's ordering without any warning. Parameter names are not part of the Comparator contract, so callers are unaffected at the source level. The @Override annotation still applies because the signature's types are unchanged.

Other code may use the same emp-style names for these objects, for example in code that builds or sorts toekenning lists. That probably deserves a look in the same pass so the naming is consistent. Any such change elsewhere should also stay purely cosmetic. I will not assume what those places look like until I check them.

A test should pin down the current ordering so that the rename can be verified as behaviour-neutral. It should cover each of the nine type pairings, with the first timestamp earlier, later and equal, and assert the exact value returned. For same-type pairs that is the raw compareTo result. For mixed pairs it is GREATER or SMALLER. It should also check that an unrecognised type still leads to the runtime exception. If that suite passes both before and after the rename, the change is confirmed to be naming only.